The preview for the exhibitor selection screen no longer matches the screen's API. The screen now takes a back callback, an exhibitor-selection callback and the bravano data in place of close, search-query and content-state parameters. The preview needs to compile and render again, with its no-op intent intact.

The `action` preview in `ExhibitorSelectionComposables` calls `ExhibitorSelectionScreen` with `onCloseClick`, `onSearchQueryChanged` and `contentState`. The screen's signature has moved to `onBackPressed`, `onExhibitorSelected` and `bravano`, so this call site breaks. I am keeping the existing no-op helpers. `noOp` still fits a back action. `ignoreText` takes a String, so it only fits if `onExhibitorSelected` is typed `(String) -> Unit`. I need to confirm that against the screen definition; if the callback passes an exhibitor object instead, the helper's parameter type has to change. `previewBravano()` goes straight to the renamed `bravano` argument, assuming its return type matches the new parameter.

The KDoc on `action` and on the helpers still talks about closing and typing a search query. I am rewording it to describe going back and selecting an exhibitor. Other callers of the screen probably need the same renames. The check that matters is that the preview compiles and renders with preview data.